The migration that adds missing end-cycle connections gets the frequencies wrong when an end-cycle node is reached by more than one connection. The same outgoing connection is then counted and scaled more than once. Each outgoing connection from an end-cycle node should be handled exactly once, so the shared frequencies still add up correctly.

The end-cycle query joins incoming and outgoing connections of each end-cycle node. It therefore returns one row per incoming and outgoing pair, and every row becomes a new PracticedCropCycleConnectionDto. This class has no equals or hashCode, so DTOs built from the same outgoing connection count as different objects. A set cannot merge them. When the migration scales existing frequencies down for a source, a duplicated connection is processed twice. I want to give the DTO value equality on sourceId and targetId, using Objects.equals so that null ids are allowed, and document that in the class comment. The scaling loop can then use connectionsToUpdate::add as a filter, so each connection is scaled only once per source.

I leave croppingPlanEntryFrequency out of equals and hashCode. The migration changes it while the object already sits in a set, and the hash must stay stable. Interventions are left out too. A source and target pair is enough to identify a connection here. Separately, getDouble turns a NULL frequency into 0.0. It should be read as a nullable Double, so that the "missing frequency" branch is actually reached.

A migration test should cover four cycles: a plain cycle, a source that gains two connections (expected 33.33 each), an end-cycle node reached twice (expected 50/50, not scaled twice), and a NULL outgoing frequency (expected 50/50).